The "me" tab tests for editing the nickname and uploading a real avatar each build a previously registered member by hand. They create the login account, then set an avatar URL, then write a dating profile straight into the stub backend's state as a raw JSON string. This setup is copied between tests and easy to get out of step. I want these tests to get a fully registered member, with sex given, in one call from the shared login test support.

Right now editNicknameIsSaved calls LoginScreen.account(server, phone, password, "Mia") and then finishes the member by hand. It sets me.userIcon to a feed-oss icon URL, then uses computeIfAbsent to put a "social.profiles" entry holding a userInfo block (nickname, sexual 2) and one "Travel" dating field. RealAvatarTest has the same block word for word. SocialTestSupport had its own member and datingProfile helpers that did roughly the same work, so the "earlier registered member" setup now lives in three places. I plan to give LoginScreen a member(server, phone, password, nickname, sex) helper, probably built on account, and call it with "女" here. That way the test no longer knows the backend's state keys or the profile JSON layout. I prefer this to keeping the inline JSON or moving SocialTestSupport.member over, because LoginScreen already owns account creation and the phone/userId mapping. That mapping is changing too: it now takes the last five digits of the phone number.

After the switch, the JSON and ConcurrentHashMap imports in this test become unused and should go. Map and JSONObject are still used further down, so they stay. The test itself should still pin down that the first tap loads my info through the edit gate, and that the edited nickname is saved. The helper needs to leave the member with an avatar and a dating field so the gate lets the user through. I'll check that member does that before relying on it.